When an embedded AWT/Swing design view is shown inside an SWT editor on Linux/GTK, clicking into it does not make that editor the active workbench part. If the Outline or another view is active, the click leaves that view active. A click in the design area should activate the editor, the same way it does on Windows.

The current non-Windows path builds the embedded frame by reflection. It first tries a constructor that takes an int handle. If that throws, it falls back to one that takes only a long handle. On GTK that long-only constructor probably sets up a plain embedded frame without the XEmbed protocol. A mouse click then goes to the AWT component, and the SWT composite never receives focus, so the workbench never moves the active part to the editor. The class probably offers a long-plus-boolean constructor that asks for XEmbed. Under XEmbed, focus travels back through the socket to the SWT parent. I'll switch the fallback to that constructor and pass true, and update the comment to say why. The int attempt stays first and unchanged. If the two-argument constructor is missing, the existing SWT.error(ERROR_NOT_IMPLEMENTED) still fires.

The test should open a page and click inside the design content. It should then activate the Outline view, click the same screen point again, and wait until the page's active part is the editor. It is also worth asserting that the HTML design pane still renders its text, so that the XEmbed frame is known to paint correctly.